Many hand-written binding classes, ContractSelectionBinding among them, each carry their own public dirtyFlags field and identical invalidateAll and hasPendingBindings overrides. They differ only in the mask that marks every expression dirty. The copies are easy to let drift, and each new binding has to repeat the boilerplate. The bookkeeping should live in one shared place. Each binding should state only its full mask, and invalidation and pending-binding checks should behave exactly as they do now.

Today ContractSelectionBinding extends ViewDataBinding directly and declares a public long dirtyFlags. Its invalidateAll sets dirtyFlags to 0x10L under the instance lock and then calls requestRebind. Its hasPendingBindings reports whether dirtyFlags is non-zero. ResetPasswordStep3Binding has the same code with 0x10L. ViewsOnlyBinding uses 0x1L. TopupStartScreenBinding, TopUpCashCodeBinding and TopupSuccessBinding use 0x2L. Only the constant changes between them.

I'll add an abstract FlagsBinding between ViewDataBinding and these classes. It holds the public dirtyFlags field and a final allFlags value taken in the constructor next to the local field count. It also implements both overrides once. ContractSelectionBinding then calls super(bindingComponent, root, 4, 0x10L) and drops its field, its two overrides and the ViewDataBinding import. A default mask in the base would be wrong, because the masks really differ. Keeping dirtyFlags as a public field on the base means the subclasses' executeBindings and any outside code that reads or clears it still compile unchanged, so that code probably needs no edits. I should still check that no subclass hides the field with its own declaration. ViewsOnlyBinding changes the same way and keeps its 0 field count and 0x1L.

A test should check a few things for ContractSelectionBinding. After invalidateAll, dirtyFlags equals 0x10L and hasPendingBindings is true. Once dirtyFlags is cleared, hasPendingBindings is false. The same check with each class's own mask covers the other converted bindings, including the 0x1L case in ViewsOnlyBinding.